The find field's toolbar control can fail after it is torn down or when the clear button cannot accept focus. A delayed search job may still fire after the text field is disposed, and tabbing can get swallowed. The search should skip disposed controls, and tab should fall through normally when focus does not move.

The modify handling schedules a UI job that runs after a delay. It re-checks the text against defaultString and then calls modifyListener.modifyText. If the view or toolbar closes during that delay, findText is already disposed. getFindString probably reads from the widget, so that would throw a widget-disposed error. So I check findText.isDisposed() first, before touching the string. Cancelling the job on dispose would also work, but it means keeping the job around. A guard at run time is simpler and covers every path.

In the traverse listener, TAB_NEXT always calls clearButton.setFocus() and sets e.doit to false whenever getShowClearButton() is true. But setFocus returns false when the button cannot take focus, for example when it is hidden or disabled. In that case tab is eaten and focus goes nowhere. I make e.doit = false depend on setFocus succeeding, so a failed focus move lets normal traversal go on. Tests should cover two cases: a delayed job after disposal runs without error, and tab with an unfocusable clear button still moves focus onward.